The prayer settings content in the settings UI package does not build. It imports helper and composer types from packages where they do not live, and it calls settings composables and a callback class by names that do not exist. When the composer decides a pass can be skipped, it calls a static method on the app's resource class instead of the composer. The sibling settings content classes should also compile. The goal is for the per-prayer sound list and its wrapping panel to build and render again, with behaviour unchanged: one remembered handler per sound and per prayer.

PrayerSettingsContent has two modes. The non-default mode builds the sound options. For each sound it remembers a click handler, rebuilt only when the sound's ordinal reports a change or when nothing is stored yet. It then wraps everything in a panel built from a fresh mode-1 instance that shares settings, view model and context. The default mode walks the prayers. For each one it remembers a select callback keyed on the prayer ordinal and the view-model check. It renders a row with the sound read fresh from settings, and puts a divider after every row except index 4. Both modes fall through to an else branch when the composer says the group need not run.

The file fails on unresolved references. The handler type is imported as app.focus.g0_2, and the composer and state types come from app.state. The call sites use SettingsScreenKt.SettingsPanel, SettingsScreenKt.PrayerOptionItem and PrayerCallback. The neighbouring files, SettingsScreenKt itself, PrayerToggleListContent, LocationCalculationContent and OnboardingContent, already use or are moving to app.focus.ActionDispatcher, c1.k0_2, c1.y2_2, SettingsScaffold, SettingsItemRow and SettingsUpdateAction. So I point this file at those names rather than adding aliases under the old ones, which would leave two spellings for one thing. The skip branches call com.belnorio.prayer.R(), a method on the resource class that makes no sense there. They should call composer.R(), which probably tells the composer to skip the group, and that matches the receiver used everywhere else.

The logic must not move. The same constructor arguments go to ActionDispatcher (23, onAction, sound) and to SettingsUpdateAction (onAction, prayer, 1). The changed-or-empty conditions, the h0 stores, the group keys and the index != 4 divider rule all stay as they are. SettingsScaffold keeps the same lambda key, 580716584, and the same flag, 6. I still need to confirm that SettingsItemRow takes prayer, sound, an l_2, an a_2, the composer and an int in that order, and that SettingsUpdateAction with mode 1 does what PrayerCallback mode 1 was meant to do.

Beyond a clean compile, a test should check that the list shows five prayer rows with four dividers between them. Picking a sound should reach the view model for the right prayer. A recomposition with unchanged inputs should reuse the remembered handlers and not create new ones.